When the USB reader receives data with no packet header in it, it keeps the entire buffer and searches it again on the next read. As garbage keeps arriving, that pending data grows without limit. Only the tail that could still begin a split header or reply marker should be carried over.

Today, in UsbPacketReader, when no header is found in totalBytes, pendingBytes is set to the whole buffer. The stated reason is that a header split across two reads should still be found once the rest arrives. But the next read concatenates onto it, so a stream of unrecognised bytes makes pendingBytes grow with every read. Every later search also rescans all of that old data. Only the final few bytes can be the start of a marker cut off by the read boundary, so keeping everything is unnecessary.

I'll keep the last 5 bytes, taken with Arrays.copyOfRange from Math.max(0, totalLength - 5) to totalLength. The max guards against reads shorter than five bytes. I'm using 5 on the assumption that the longest marker, header or reply, is no more than 5 bytes. I should confirm that against the marker search before relying on it. The SocketConnection and UdpSocket paths are being bounded too: SocketConnection keeps its last 3 bytes and UdpSocket keeps nothing.

A test should feed a header split across two reads and check that it is still found. It should also feed repeated headerless reads and check that pendingBytes never exceeds 5 bytes.